Before calling the web service, many screens write the complete request XML to the debug log. That dumps user IDs, phone numbers, order data and similar request fields into logcat on every query or upload. We want these request dumps gone across the app, and the service calls should otherwise behave exactly as they do now.

In ZhongZhuanAdjustReduceTwoActivity, two calls log the request body before being passed to webService.Execute. One uses the tag "zengdanaaaaa" before service 129, the detail query. The other uses "TiHuoUploadReq" before service 130, the upload, right after the loading dialog is shown. The same pattern repeats across many activities, fragments and utility classes: Log.d with some tag, then req.getStringXml(). Some tags are copy-paste leftovers. "xialareq" and "zhongSelectReq" each appear in several classes, which makes the logs misleading anyway.

The simplest fix is to delete each of these statements. I could wrap them in a BuildConfig.DEBUG check or move them into a shared helper, but the dumps have no lasting value, and gating them would keep the noise in debug builds. Each removed call only builds a string and writes it to logcat, so request construction and the Execute arguments stay the same. After removal, I need to check whether the android.util.Log import is still used in each file. It probably is in some of them, for onError logging. A quick check should confirm that each service call still runs normally and that no request XML reaches logcat.